CallableHandler implements an interface named v9.a_2, whose role is unclear, so it cannot be handed to Play Services Task chaining as a continuation. It should work as a standard Tasks Continuation while keeping its behaviour: run the wrapped Callable and return the Task it produces.

Today CallableHandler implements v9.a_2. Its e(v9.i_2) method ignores the task argument, calls the wrapped Callable, and casts the result to v9.i_2. Any exception from the callable propagates, and a result of the wrong type fails the cast. The trouble is the contract. Because the class is typed against v9.a_2 and v9.i_2 rather than com.google.android.gms.tasks.Continuation and Task, it probably cannot be passed to continueWith or continueWithTask directly.

I could wrap it in an adapter, but the class is already a thin adapter. So I implement Continuation directly and rename e to then(Task). The behaviour stays the same: the argument is ignored, exceptions pass through, and the result is cast to Task. The Javadoc still talks about e and v9.i_2, so it needs updating, and any callers typed against v9.a_2 still need a look. ErrorAndMapHandler is moving to a real Rx Function in the same way. Tests should pin down four things: then returns exactly the Task the callable produced, the input task is ignored, a thrown exception propagates, and a non-Task result raises ClassCastException.